When adding a plan, an end time earlier than the already-chosen start time is accepted without complaint. The ordering is only checked when the start time is picked. Picking an end before the start should be refused with a toast, and the previous end kept. Otherwise users can save plans whose times are impossible.

In the end-time picker callback of PlanAddAct, the chosen hour and minute are zero-padded into a time string. That string is then written straight to endTime and tvEndTime. The comment admits that start/end order is only validated on the start side. So picking start 09:00 and then end 08:00 leaves an inverted range. I'll mirror the start-side check. When startTime is non-empty, I'll build full datetimes from date plus each time with ":00" and use DateUtils.compareDateTime. If start compares greater than end, I'll show "结束时间不得早于开始时间！" and leave endTime and the label untouched. An equal time is still allowed, since only a positive comparison is rejected. With no start picked, any end is accepted.

The test should pick start 9:00 and then end 8:00, and expect the toast with tv_end_edit still empty. After that, end 10:00 followed by start 11:00 should give the existing start-side toast and keep tv_start_edit at "09:00".